Composable lambdas in this UI code are built through a local factory helper, and other screens use differently named copies of it. Content slots should be created with the standard Compose runtime lambda builder, so every screen builds them the same way and local wrappers can be dropped.

In ContentSlot the surface's content slot is built with ComposableLambdaFactory.create, which takes the key -2071954103, the AgentScreenLambda instance and the composer, in that order. Other screens do the same thing through their own copies of this factory under different packages and names. I am replacing each call with ComposableLambdaKt.composableLambda, which takes the composer, the same key, a tracked flag and the lambda. This way every screen uses the runtime's own builder instead of wrappers of unclear meaning.

The key has to stay the same in every call. The composer now comes first, so I have to move the argument and not just rename the call. I am passing true for tracking, which I assume is what the factory did; that still needs a check. The surface's other arguments, 1572864 and 53, stay as they are. I also need to drop the old import, and any factory that nothing uses anymore can probably be removed. A test should check that the dialog content still renders and recomposes when expandedState changes.